Several test methods use single-letter loop and local variable names, such as `n` for a music file path and `l` for a started activity. These make the tests harder to read. The names should say what they hold, and test behaviour should stay exactly the same.

In `startAlarmPlaysInItsModeAndStopAlarmStops` the loop variable `n` walks over the two path strings, "/music/a.mp3" and "/music/b.mp3". The loop passes each one to `Music.setPath` and to `DataSource.toDataSource` when it registers a `MediaInfo` of 5000 ms with `ShadowMediaPlayer`. `n` says nothing about its contents, and `path` does. The listen-history test has the same problem: it keeps the started `ListenTestActivity` in `l`, which reads like the digit one next to `lv`. I'm renaming that to `history`.

This is a rename only. I'm not changing any logic, assertions or data, so the test outcomes must not move. I'll rename every use inside each scope so nothing still refers to the old name and no new name shadows an existing local. A few other tests probably use the same terse style and need a look too. There's no new behaviour to pin down; I only need the existing tests to compile and pass unchanged.